The ButterKnife view-binding classes annotate their constructors and unbind methods with unclear short annotations, `@y0` and `@i_2`, imported from the `c.b` package. These names say nothing to a reader or to lint tooling. The bindings should carry the standard AndroidX `UiThread` and `CallSuper` annotations, so their intent is readable and checks understand it.

Right now `BaseSimpleRefreshActivity_ViewBinding` marks both constructors with `@y0` and the `unbind()` override with `@i_2`, and imports both from `c.b`. The names are unclear to me. Going by where they sit, they probably mean "must run on the UI thread" on the constructors and "overrides must call super" on `unbind()`, which matches what ButterKnife bindings normally carry. Because of these names, lint and IDE threading checks probably get nothing useful from them, and a reader has to guess what they mean.

The fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and use them in place of the `c.b` ones. I won't touch the binding bodies. The same replacement is needed in every other `_ViewBinding` class, such as the fragment bindings, so that nothing still imports `c.b`. I still need to check whether anything else depends on those `c.b` classes before they can be dropped. Since these are annotations only, a compile check is the real test: the project should build with no remaining `c.b.y0` or `c.b.i_2` references.